The avatar choice on the main screen opens an older dialog instead of the avatar picker used elsewhere, so the two can drift apart in look and behaviour. The screen's update-key counter should also hold the same state type the rest of the screen relies on.

Right now the branch that shows the avatar dialog passes the selection, the visibility flag, the dismiss action, the chosen-avatar callback and a remembered ToastCallback into AvatarDialog.show, with changed flags 384. I want the same arguments to go to AvatarHelper.AvatarPicker instead, so this screen and the other avatar entry points share one picker. I am keeping the argument order, the ToastCallback and the flags unchanged rather than rewriting the call site. AvatarDialog.label stays in use elsewhere as a button label helper, so the old class cannot simply be dropped. I still need to confirm that AvatarPicker's parameters match.

The remembered updateKeyState is built as a plain IntState(0) and then cast to IntState. I switch its construction to ColorRepository(0). That only works if ColorRepository is an IntState, which is probably true but needs checking, because otherwise the cast fails when the screen first composes. refreshTickState's construction stays as it is. A test should check that the picker opens and reports a chosen avatar, and that updateKeyState starts at 0 and survives recomposition.